Requests that build their headers from the shared request defaults do not agree on one call. The debug config request uses one accessor and the ad report request uses another. All requests should send the same standard headers through one consistently named entry point, so header handling stays uniform.

DebugConfigRequest builds its POST HttpRequest with RequestDefaults.getHeaders(). AdReportRequest passes RequestDefaults.getDefaultParams() in the headers slot. The accessor is being settled under the single name getDefaultHeaders, so both call sites have to follow it. The old names probably go away, which would break the build wherever they are still used. I could keep getHeaders as an alias, but then the naming mismatch this cleanup is meant to remove would come back. So I switch the call here. The URL assembly from remoteConfig settings stays as it is, and so does the callback wiring.

The same cleanup renames the callback's onError to onFailure, as the report request already shows. I still need to check whether this file's HttpCallback overrides onError further down and update it too. I also need to search for other callers of the old accessors. A test should confirm that the debug request carries the same default headers as the other requests and still reaches its callback on success.